The MailGateway sendMail overloads (trip, park, transaction and subscription) return an opaque type, fo.a_2, that says nothing about what it is. They should declare the RxJava 3 Completable they actually mean, so callers and implementers can read and use them without guesswork.

Every sendMail overload in MailGateway returns a_2 from the fo package. It works as a completion signal with no value, and EmailSendUseCase hands it straight back from MailSendUseCase.execute. The name tells readers nothing. Other gateways and use cases in the codebase probably use the same unclear alias, so I want one consistent move to io.reactivex.rxjava3.core.Completable. I'd rather name the type directly than add another typealias, because a readable, standard type is the whole point. Only the import and the four return types change here. The parameters, including the refresh default of true, stay as they are.

Since this is an interface, every implementation of MailGateway needs the same change, as do fakes and mocks in tests. I still need to check those. Callers chaining operators on the result should compile unchanged only if they used the same methods under readable names. Any call to a_2 members such as h() must become the Completable equivalent, and I need to look for them. A test should verify that each overload's result completes and propagates errors through EmailSendUseCase.